The central reactive base class relies on helpers with misleading names and owners. Argument checks such as "bufferSize must be positive" go through a media utility. The shortcut for sources that already hold a single value tests for a JSON serializer type. Errors that cannot be delivered go to an ad hoc reporter rather than the shared global error hook that the observers use. Callers also have to call `onEvent` to attach an observer. I want these operators to use the proper shared helpers and to offer a plain `subscribe(observer)` entry point, without changing behaviour.

Observable3 is the base of every stream in this package. Today the empty-source paths in concatArray, combineLatestArray, fromArray, switchMap, concatMap and flatMap all return EmptyCompletion.INSTANCE. Every buffer-size and concurrency check goes through MediaUtils.checkPositive. switchMap, concatMap and flatMap detect a source that already holds its value with `instanceof JsonSerializer` and then call get(). In onEvent, a non-fatal throwable caught during subscription goes to ErrorReporter2.reportError before it is wrapped in a NullPointerException.

The problem is where these calls point. A reactive core should not validate arguments through a media class, and it should not recognise scalar sources through a serializer interface. Undeliverable errors should go to the same global hook as the rest of the observer code. The newer observers, Emitter2 and ElementAtObserver, and the revised ElementAtOrDefaultSubscriber all send late errors to Plugins.onError. If Observable3 keeps calling ErrorReporter2, there are two separate sinks for the same kind of failure. So I am pointing Observable3 at the shared pieces: EmptyHolder2.INSTANCE for the empty stream, Logger2.checkPositive for argument validation, CallableSupplier for the scalar shortcut, and Plugins.onError in onEvent. The call sites in ActionTransformer, Constants and Attributes that return or mention the empty instance change in the same way. Attributes also moves from Observer.bufferSize to Observer.DEFAULT_BUFFER_SIZE, which is what Observable3 already reads.

I am keeping the operator logic exactly as it is. The parameter names passed to the checks stay "bufferSize", "maxConcurrency" and "capacity". The scalar shortcut still returns the empty instance when get() yields null, and otherwise builds a ReactiveTask with mode 2. replayLatest still checks the literal 1, and concatMap still checks 2. I could fold the three copies of the scalar shortcut into one private helper, but that would mix a restructuring into what should be a pure rewiring. I will leave it for later.

For the entry point I am adding a public final subscribe(StreamObserver) that only calls onEvent. I do not want to copy the body, because onEvent holds the null check with "observer is null", the fatal-error rethrow, and the NullPointerException with its "Actually not, but can't throw other exceptions due to RS" message. Delegating means both names behave the same and there is one place to maintain. onEvent stays final and keeps its @Override, so EventCallback implementers are unaffected.

The points I need to check are whether CallableSupplier has a get() returning Object with the same meaning that JsonSerializer had here, and whether the classes that used to implement JsonSerializer now implement CallableSupplier. If they do not, the scalar fast path silently stops firing. The operators still work in that case, just more slowly, so a test has to catch it. I also need to confirm that EmptyHolder2.INSTANCE is an Observable3, and that Logger2.checkPositive throws on non-positive values just as the old check did.

Tests should cover several things. fromArray and concatArray with no arguments, and combineLatestArray with an empty array, should return the same EmptyHolder2.INSTANCE singleton. flatMap with maxConcurrency 0 should fail naming "maxConcurrency". switchMap and concatMap on a callable source whose value is null should return the empty instance, and on a non-null value should return a ReactiveTask. subscribe(null) should throw with "observer is null". A throwable raised during subscription should reach Plugins.onError and come out as a NullPointerException carrying it as its cause.